When a caller asks for a push token with a lifecycle owner and the token fetch fails, for example because the app's Huawei config cannot be read, the caller's callback never hears about it. It just waits forever. The failure should reach the callback's onFailure so callers can react.

In the lifecycle branch of getToken, I register an observer for PhxNewPushTokenEvent before starting the fetch, so the token event can't be missed. Then I call initPush with a null callback so the token is delivered only once, through the event. The trouble is that a failed fetch probably never posts that event. With the null callback, the error goes nowhere, and the caller's PhxPushCallback never fires.

Instead of dropping the null or changing the event, I'll pass initPush an anonymous PhxPushCallback. Its onFailure forwards to the caller's callback, and its onResponse does nothing. Success still arrives only through the event, so there's no double delivery, and failures now reach the caller. I'll update the comment to match. A test should build a context whose getAssets throws, use a RESUMED LifecycleOwner, and assert that onFailure fires within a short timeout.